The test harness and GameTest each stop the game's level timer by hand. Both cancel the "levelTimer" field and then sleep, so the same steps are copied in two places. The command helper also uses a private one-line wrapper and fully qualified Displayable casts that add noise. I want one shared way for tests to stop the game clock, used by every caller, so the tests stay short and keep to the same pattern.

Right now playRound in the harness opens menu row 0. It reads the levelTimer field from the GameCanvas by reflection, cancels the Timer, and sleeps 150 ms so that any task still running can finish. After that the test drives frames itself with tick. GameTest has a test that can't use playRound, because it checks the sound handler's state between opening the menu and stopping the timer. That test repeats the cancel-and-sleep steps inline, with a fully qualified java.util.Timer. If the wait or the field name ever changes, both copies have to be found and changed.

I'll pull the cancel and the sleep into a static helper on GameHarness that takes the GameCanvas. playRound will call it, and the GameTest test will call it in place of its inline copy. Since GameTest extends GameHarness, it can call the helper without any import. Both callers keep the same order: stop the clock first, then press keys or tick.

While I'm in the file, the midletDisplayable wrapper is only used once. I'll inline it into command and cast to an imported Displayable. Nothing changes in behaviour: the same "form" field is passed to commandAction. No new test is needed. The existing tests only have to keep passing, because the frames they run still come from tick alone after the timer is cancelled.